The test methods in SettingsJobsTest carry prefixes such as job55_, job57_ or job63_ in front of names that already describe the behaviour. These numbers mean nothing to anyone who reads the test report or the source: they do not say what is checked, they are out of order in the file, and they tie the tests to an outside numbering that is probably also used in other test classes. Please rename the tests so each name states only the behaviour it verifies. Nothing about what the tests exercise should change.

Every test in SettingsJobsTest is named like job57_theLoginPasswordChangesWithTheOldOne or job63_feedbackIsSentWithItsType. The part after the underscore already reads as a sentence about the behaviour: the settings hub switching notifications, a wrong old password changing nothing, a blocked user being listed and removed. The jobNN_ prefix adds no information a reader can use. The numbers also run out of order in the file (job61 comes after job68 and job59 after job64), so they don't help with navigation either.

The fix I want is to drop the prefix from each method name and keep the descriptive rest as it is. An alternative would be to move the number into a comment or an annotation. That keeps the outside numbering alive in the code, and the numbering is the thing I want gone. Renaming to fresh names would also work, but the existing suffixes are already good behaviour sentences, so rewording them would only add churn.

I need to watch for collisions. Several tests share a prefix: job57 has three, and job61 and job63 each have two. Once the prefix goes, their suffixes have to stay distinct. They do: theLoginPasswordChangesWithTheOldOne, aWrongOldPasswordChangesNothing and anEmptyFieldShowsItsHintAsTheMessage are all different, and so are the two job61 and the two job63 names. Every test keeps its @Test annotation and its body stays exactly as it is: the signedIn() setup, the settings() and next(...) helpers, the ARouter navigation and the post(...) calls to the API paths. So these are pure renames. Nothing in the file refers to a test method by name, and JUnit finds the methods through the annotation.

One method keeps a Javadoc note above it, about this app opening the pay-password change with ModifyType 2 so that ModifyPayPwdActivity is not reached. That note describes behaviour rather than a job number, so it can stay as it is. I should check that no other comment in the class mentions a job number that would now point at nothing.

Other test classes in the project probably use the same jobNN_ scheme, and the same cleanup likely belongs there too so the naming stays consistent across the suite. I'll need to look for anything that filters or selects tests by these names, such as a Gradle test filter, a CI script or a documentation table that maps job numbers to tests. If one exists, it has to be updated, or those tests will silently stop being selected.

No new test is needed, because the behaviour under test doesn't change. The check that matters is that the class still compiles and runs the same set of tests with the same results. After the rename, the test count for SettingsJobsTest should match the count from before, which would show that no method was lost or shadowed by a duplicate name.